The camera demo-config helper object cannot be reached by our hot-fix framework, unlike the other utility objects being prepared for it. Its cached demo config is also private, so fix code cannot read or reset the cache without going through Kotlin's generated accessors. We want this object hot-fixable, with the cache reachable as a plain static field, and the current caching behaviour left unchanged.

Today `CameraConfigGuideUtil` keeps a private `@Volatile` `demoConfig`. `getDemoConfig()` returns it if set. Otherwise it reads `KEY_CAMERA_DEMO_CONFIG` through `PreferenceUtils2` and, if the string is non-empty, stores the result of `GsonUtils.fromJsonSafe`. Only a parsed config is kept. Missing, empty or unparseable JSON leaves the field null, so the next call reads the preference again. The object has no `changeQuickRedirect` static, so Robust's instrumented methods have nothing to consult. Hot-fix code working on the cache would also need the private field. Kotlin reaches a private field in an object through synthetic accessors, which is awkward for code compiled outside the class.

I'll add a nullable `@JvmField var changeQuickRedirect: ChangeQuickRedirect?`, matching what the sibling utilities such as `UrlParamUtil` and `BookVipUtil` get. I'll expose the cache as `@JvmField var cameraDemoConfig`, keeping `@Volatile` so cross-thread visibility stays the same, and point `getDemoConfig()` at it. I'm renaming the field rather than making `demoConfig` public. The rename makes the cache's meaning clear from outside the object, and I'll check that nothing else in the project still expects the old name. A test should confirm that a valid stored JSON is parsed once and then cached. It should also confirm that an absent or bad preference returns null and is read again on the next call.